The shared model and request helper types have been renamed to match the server naming. The request wrapper now takes its source as `request`, the cache key is built from the id string with the page, and the media model's entity-type field is called `type`. The video list repository still uses the old names, so it no longer builds. Bring it in line with the new names without changing what it does. The same (id, page) must still hit the same cached request, the play request must still be reused for the same id, and the empty selection-cell model must keep its SHOUT_OUT marker.

The repository keeps one `watchVideoRequest` that it rebuilds only when the id changes. It also keeps per-(id, page) `SingleRequest` entries in `userUploadsRequestCache` for trending, following and user uploads. Every place that builds a `SingleRequest` passes the source by the named argument `single`. Inside `with(userUploadsRequestCache)`, the cache key comes from `generateKey(id, page)`. `emptyVideoModel` copies `MediaModelData.empty()` with `entityType` set to SHOUT_OUT. Those three names are gone from the shared types, and `MediaModelData` now calls its type field `type`, as the mapper that builds it does. So this file fails to compile.

The fix is purely mechanical. I rename the argument to `request` at the initial empty request and at the trending, following, user-uploads and play-video call sites. I switch the key building to the receiver form, `type.generateKey(page)` and `userId.generateKey(page)`, and still call it inside the `with` block. The extension probably lives in that scope, but I need to check where it is declared. I set `type` in `emptyVideoModel` and drop "entity" from its comment so the comment matches the field. I'm not adding an adapter or keeping the old names as aliases. The rename is project-wide, and aliases would just leave two vocabularies around. Other callers of `SingleRequest`, `generateKey` and `MediaModelData` elsewhere probably need the same edits, and I still need to look for them.

What matters is that behaviour doesn't drift. If the new key builder formats keys differently from the old one, cached pages would silently miss. I have to confirm it yields the same key for the same id and page. The `watchVideoRequest.id != id` check and the `this[key] ?:` fallback stay as they are.

Tests should pin down three things. Equal (id, page) pairs give equal keys, and different pages give different keys. A second call for the same key reuses the cached request. The empty video model reports SHOUT_OUT as its type.